Effect pages in the main inventory can lose effects. The slots that the effect filler keeps free are worked out from its own fixed list of actions (next page, previous page, selected). The page builder decides separately which configured items it skips and adds later. When those two rules disagree, an effect can land in a slot that a page item later fills, and that effect vanishes from the page. Effects should only go into slots that no page item will use, so every effect stays visible however the items are configured.

Right now `createInventoryPage` walks the configured `Inventory.items`. For each one it checks the actions and sets `customitem` before breaking out. Items that are not custom get built straight away. The custom ones are left for `openInventoryPage` to place later. Then `addEffects(inv)` runs. That method builds its own `reserved` list by walking `Inventory.items` a second time. It reserves a slot only when an action equals `<nextpage>`, `<previouspage>` or `<selected>`, ignoring case. So two separate checks answer the same question. If the set of actions that marks an item as custom is wider than those three, or checked differently, some later-filled slots are not reserved. An effect placed there is probably overwritten when `openInventoryPage` puts its item in.

The simplest fix is to let the one loop that already decides `customitem` also record that item's `slot` into a `reserved` list. I then pass that list into `addEffects`. That gives one source of truth, and the second scan of the config goes away. Widening the hard-coded action list inside `addEffects` would also work, but it keeps two copies that can drift apart again. So I'll change the signature to `addEffects(Inventory, List<Integer>)` and update the doc comment. The one call site at the end of page creation has to pass the list. Any other callers of `addEffects` still need a look. Duplicate slots in the list are harmless, since it is only used to skip slots.

A test should set up an item whose actions make it custom and give it a slot where effects would normally go. It should then check that no effect is placed in that slot and that the full `EffectsPerPage` effects still show up elsewhere. A second test should check that plain items, ones that are not custom, are not reserved by this path.